The toast helper in the shared utilities class is being renamed from CTUtils to AppUtils, and save-image code still calls the old name. SaveImageCallback must show its "Saved", "Save Image Error" and permission-denied toasts through AppUtils so it compiles with the rest of the album and save code. The toast behaviour should stay the same.

SaveImageCallback waits for storage permission, writes the bitmap, and then shows a toast. It shows "Saved" when addImageToGallery returns true and "Save Image Error" when it returns false, which is the same text as a failed load. When permission is denied it shows "To Save Image, Allow Permission". All three toasts go through CTUtils.showToast with Toast.LENGTH_SHORT. The utilities class is moving to AppUtils across the code base, so I swap the import and the three calls. CTFileUtils keeps its name, so that import stays as it is. I make no other changes, so messages, durations and the success and failure branches behave exactly as before.

SavePermissionCallback, SaveResultNotifier, SaveImageTarget, ViewAlbumSaveTarget and both album activities need the same swap. I still need to search the project for any other CTUtils references before the class goes away. No new logic comes in, so compiling is the main check. A quick manual run should still confirm that each of the three toast texts appears in its case.